ZoomImageFragment keeps its views in a ConfigListener object that has nothing to do with this layout. It takes a stray extra constructor argument and exposes the progress indicator only as an untyped field that has to be cast. The fragment should instead hold a binding that names and types the views of fragment_subjoint_view, so the code is readable and checked by the compiler.

Today, in onCreateView, the fragment looks up the progress indicator and the ZoomageView by ID. It then packs them, with the root FrameLayout and an unexplained literal 14, into a ConfigListener. setLoadingVisible has to cast binding?.indicator to CircularProgressIndicator before it can change visibility. The real problem is the holder type: it is generic, its fields are not typed for this layout, and the extra integer means nothing here. I'm replacing it with a small class that has a root, imageProgress and zoomageImageView, each with its exact type. That lets setLoadingVisible set binding?.imageProgress?.visibility with no cast.

The missing-view path keeps reporting "Missing required view with ID: $name" and returning null. It now goes through ViewBindingErrors.missingView rather than ViewErrors.fail, and that helper still needs to exist and be checked. Other users of ConfigListener probably need a look too. A test should pin down two things: the loading indicator toggles between VISIBLE and GONE, and a missing ID reports the resource name.